In the advanced OPatch options change handler, the performance metrics report the wrong elapsed time. They measure from zero instead of from when the handler starts, so the logged timings are meaningless. The metrics should show how long the handler actually takes.

In changeAdvOPatchOptions, beginTimeMillis is set to 0 and never reassigned. The metric call for "Start of updateDeploymentOptions(): " then passes that zero to PerformanceUtil.printPerformanceMetric. The comment next to it admits that both metric lines measure from zero. Since the helper probably subtracts the begin value from the current time, the output is close to the epoch timestamp rather than a duration. That makes the logs useless for profiling the option change.

The simplest fix is to capture System.currentTimeMillis() as the first statement of the handler. That way both metric calls measure from the real start, and no new variable or reassignment is needed later. I'll also rewrite the comment so it says the metrics measure from the start of the handler. I should still check whether the second metric call later in the method uses the same variable. A test could confirm that the reported elapsed value is small and non-negative, not epoch-sized.